The star space access fragment no longer matches the callback and retry-hint API that the other screens use. Its result callbacks and retry hook should line up with the shared contract, so that successes, failures and the no-network retry hint are delivered and shown consistently.

Right now the fragment handles results in onResponseReceived and onResponseDelivered, and its retry hook is bindRetryListener, which calls setRetryAction on the base activity with a StarSpaceLoadRunnable. The activities I'm aligning, such as AgentRankActivity and AlbumActivity, now implement onSuccess, onFailure and observeData. They also had their handlers swapped, with success rendering the error. So I'm renaming these methods to match the contract. The success path still calls showActiveMsgs, and the failure path still calls onRequestFailed, each casting to StarActiveMsgReq.Response. Because the mapping stays the same, I need to check that nothing gets swapped by mistake.

For retry, the activities call showNoNetworkHint directly. A fragment has to go through getBaseActivity(), so I keep that null check and call showHintWithRetry(this, runnable), passing the fragment as the host. I still need to confirm that overload exists on the base activity. A test should pin that success renders messages, failure reaches onRequestFailed, and a detached fragment does not crash in observeData.